The black diamond dimension item's use handler declares x, y and z coordinates from the clicked position that nothing reads, and a return line carries trailing whitespace. This adds warnings and noise. Clean up the dead locals without changing how the item behaves.

In BlackDiamonddimensionItem's use handler, x, y and z are assigned from pos.func_177958_n, func_177956_o and func_177952_p, but nothing below reads them. The portal spawn check and the func_222118_a damage call use pos, entity and context directly. These locals are leftover boilerplate and raise unused-variable warnings. The getters they call only read from pos, so dropping them cannot change behaviour. I also trim the trailing space after the final return. The early FAIL when func_175151_a rejects the position stays as it is, and so does the success flag logic.

The bow item has the same pattern. Its arrow-firing path and the projectile's tick set coordinate locals, and the tick also sets world, entity and imediatesourceentity locals. None of these are read, so I remove them too, along with the Entity import that no longer has a use. A test should confirm that using the item on a valid and an invalid position still returns SUCCESS or FAIL exactly as before.